In the recent-weather line adapter, the block that dims or restores the yesterday row uses opaque local names (view, view2, view3, view4) for the top and bottom containers. That makes the alpha logic hard to read and review. The locals should have names that say which container they hold, and behaviour must not change.

When isWhctweather() is true, the code checks whether TimeUtil.INSTANCE.getDelayWeek(dayOffset) returns "昨天". If it does, it sets alpha 0.4f on the ll_top and ll_bot views. Otherwise it sets both to 1.0f. Each view is null-checked before use. The trouble is purely readability: four numbered locals hide the fact that there are really only two things, the top and the bottom containers. I'll rename them to top and bottom in both branches. The first top/bottom pair is scoped to the "昨天" if block, so the second top/bottom pair cannot clash with the first and the compiler accepts the reuse. I'm not going to restructure this into a shared helper that computes the alpha. That would be cleaner, but it goes beyond a rename and risks changing control flow, including the redundant returns.

Nothing else in this file has to change. The related observer and config classes are getting the same kind of naming cleanup. Since behaviour is identical, the existing test expectations still hold: yesterday rows at 0.4 alpha, other rows at 1.0, and no crash when either view is missing.